The store map's calibration dialog has no test coverage. No flow these device tests can drive ever opens it, so a break in either of its two cards would go unnoticed. The first card asks the shopper to calibrate. The second tells them they are outside the store. I want the in-store and games test class to cover this dialog as well. It should check that the dialog's argument picks which card shows. It should check that the calibration card's cancel link is underlined and closes the dialog without marking calibration complete. It should also check that the outside-the-store card's button closes it.

The in-store and games test class already covers the background-location sheet, the in-store wifi sheet, the games screens and the geofence worker. Its class comment describes only the in-store sheets and the games screens. StoreMapCalibrationDialog lives in the wayfinder feature and is untested. No path these tests can reach shows it. The screen that would normally put it over itself is not something I can drive here, so I can't reach it by tapping through the app. I have to show it myself.

The dialog is a DialogFragment-style class that reads a boolean argument, "showUserNotInStoreDialog", to decide between its two cards. The simplest faithful way to exercise it is to do what its host would do. I build it, put that boolean in a Bundle, set the arguments, and call show on a fragment manager. For the host I use HomeFragment, which the class already waits for, and its child fragment manager. A child manager matches how a screen shows a dialog over itself. I could instead start the wayfinder screen directly, but that would drag in map and store setup unrelated to the dialog. I put the setup in a small helper that waits until the dialog is resumed, so its views exist before I query them.

For the calibration case, with the argument false, I check three things. cv_calibration is visible, cv_outside_the_store is gone, and txt_cancel carries Paint.UNDERLINE_TEXT_FLAG in its paint flags. The underline is set in code rather than in layout, probably, so it is worth pinning down. Clicking cancel should remove the dialog. I wait for isAdded to turn false rather than asserting right away, because dismissal goes through a fragment transaction. After it closes, getCalibrationComplete should be false, since cancelling isn't completing.

For the outside-the-store case, with the argument true, the visibilities flip. cv_calibration is gone and cv_outside_the_store is visible. Clicking button_got_it should close the dialog in the same way. I use a fresh dialog instance for this second case rather than reusing the first, so the argument is read from scratch.

One edge case is shared state. The dialog probably sets ProductDetailsFragment.IS_FROM_WAYFINDER_FRAGMENT, which is a static flag, when it opens or closes. Left true, it could change how product details behave in later tests in the same process. So I reset it to false at the end of the test and need the ProductDetailsFragment import for that. Whether an After hook would be a better place depends on what the class's existing teardown does, which I still need to look at. I also need imports for Bundle, Paint and the dialog class itself. I update the class comment so it mentions the store map's dialog.

The test should pin down the following. The argument alone picks the card, with exactly one card visible in each case. The cancel link is underlined. Each card's button actually dismisses the dialog. Cancelling leaves calibration incomplete. I deliberately don't assert anything about what the host screen does afterwards, since no real host is involved.